The brush picker fragment is hard to read and maintain because everything it uses from the sticker library has meaningless names. The brush model and the catalog that lists brushes by type have single-letter or unclear names, and so do the id, label and icon fields, so `a_2`, `b_2.a(...)`, `.l`, `.z` and `.A` say nothing about what they are. The picker should read in domain terms (brush, catalog, id, name, icon) and keep working exactly as it does now. That means the same grid items and labels, the same icons drawn above the labels, and the same restore of the preselected brush. Other callers of the library, such as the photo editor and the drawing tests, should get the same cleanup.

Right now BrushSelectFragment imports `a_2` and `b_2` from `com.xiaopo.flying.sticker.a`. Its BrushAdapter extends `ArrayAdapter<a_2>` and returns `getItem(pos).l` from getItemId. getView sets the TextView text from `item.z` and passes `item.A` as the top compound drawable resource. In onCreateView it builds the list with `b_2.a(getActivity(), brushType)`, then loops over the list and calls `gridView.setSelection(i)` wherever `.l` equals the `brushId` argument. The code works, but nothing in it tells a reader which field holds the id, which is the label, or what `b_2.a` returns. The comments have to explain `l` and `A`.

The fix is to give these library types and members meaningful names. The model becomes `Brush` with `id`, `name` and `icon`. The catalog becomes `BrushCatalog` with `getBrushes`, both under a `brush` package. I prefer renaming at the source over wrapping the old types in a local adapter class inside this fragment. A wrapper would leave the unclear names everywhere else. The editor activity has the same kind of names on StickerView (`b`, `c`, `d`) and on IndicatorSeekBar's listener, and those get renamed in the same pass (`undo`, `redo`, `clear`, `OnSeekBarChangeListener` and its callbacks). While I'm in this file I'll also rename the local `imagePropertiesFragment` in newInstance to `fragment`, because this is not an image properties fragment.

Behavior must not move. The ids the adapter reports must still be the same values the selection loop compares against. That holds as long as `id` is exactly the old `l` field, so I'll update the comment in getItemId to say that. The icon is still an int drawable resource id passed in the top slot of `setCompoundDrawablesWithIntrinsicBounds`, and the item is still enabled through `isEnabled(pos)`. The selection loop keeps its current shape. It has no break, so if several brushes share an id, the last match wins, same as before. The argument key strings "brushId" and "brushType" stay the same, so existing callers of newInstance are not affected.

Every other reference to the old names has to move at the same time, or the build breaks. That covers SENAPhotoEditorActivity, which now imports Brush and BrushCatalog, the drawing test that calls the catalog directly, and the library sources themselves. Other places that may use these types still need a search for `a_2`, `b_2`, `.l`, `.z` and `.A`. Field names that short will turn up false hits, so I'll check each match by hand.

The existing EditorDrawingTest already pins down most of this. It checks that the grid's adapter count equals the number of brushes the catalog returns for the picker. It also checks that the second cell reads "Marker" and has a top compound drawable. I'll switch it to `BrushCatalog.getBrushes`. I'd also like to assert that opening the picker with a known brushId moves the selection to that brush's position, since that is the path that depends on `id` being the old `l`.